The diary rules tests pin down the report statistics range, but nothing checks the date bounds the novel view report uses when the year range is selected. A regression there could silently shift the shown period. I want a test confirming that the year view starts on day one of the current month a year ago, at the start of that day, and ends at today.

DiaryRulesTest already checks that the report stats range starts on day one of the month eleven months back and ends at day(-1) - 1. The view report takes its bounds from a separate place, ShowRangeToBoundsFlow in the android novels diary UI package, which turns a flow of NovelDiaryUseCase.ShowRange values into a start and end pair. That mapping has no coverage here, and it follows different rules: one year back instead of eleven months, and an end at day(0) rather than just before day(-1). No production code needs to change. The goal is only to lock in the current behaviour.

I can drive ShowRangeToBoundsFlow directly by passing it flowOf(ShowRange.YEAR) and reading the first pair, without building a full screen model. I'll compute the expected start the same way the existing test does: subtract one year from today with DateTimeUnit.YEAR, move to day one of that month, and convert with atStartOfDayIn(zone). I'll reuse the test's existing day helper and zone for the end, so both tests share the same clock and time zone. Month boundaries are handled by building the LocalDate from year and month. Assertions cover only start and end for YEAR, since that is the case this test is meant to pin down.